The validation routine in the harvest inspection fragment (a51_inspeccion_cosecha_final) has dead assignments. Before it reads each numeric field (area programmed, executed, discarded, quintals harvested, discarded, real, seed moisture), it stores a localized message string in `ctrl`. That value is overwritten straight away by the field's text. This makes the code misleading: a reader could think `ctrl` holds the message at some point. It also calls `getString` for nothing. The validation should stay exactly as it is, with the same checks, alerts and stored values, but without the redundant work.

In the validation routine, each field block follows the same pattern. It assigns `ctrl = getString(R.string.msg_valida_41_N)`, then finds the EditText, then assigns `ctrl = et.getText().toString()`, then calls `func.isNotEmpty(ctrl, getString(R.string.msg_valida_41_N))`. The first assignment is never read before it is replaced. The message passed to `isNotEmpty` comes from its own `getString` call, not from `ctrl`. So the assignment is dead for area_programada, area_ejecutada, area_descartada, quintales_cosechados, quintales_descartados, quintales_reales and contenido_humedad_semilla.

My fix is to delete those seven leading assignments and change nothing else. I considered the opposite approach: keep the message in a separate variable and pass that to `isNotEmpty`, so each block looks up its message only once. That would still be a small behavioural no-op. But it adds a variable and reshapes every block, and the message is used only once per block in the parts I touch anyway. Removing the dead statement is the smallest change that makes the code say what it does.

I need to check that nothing between the dead assignment and the overwrite reads `ctrl`. In each block the very next statements are the `findViewById` cast and the `getText` assignment, so nothing can observe the old value. `getString` on a valid resource id has no side effects that matter here. The only edge case is a missing resource, which would throw. The same id is still resolved in the `isNotEmpty` call, so any such failure would still happen.

The blocks before these seven, such as the one ending in the `msg_precision` alert, may follow the same pattern. They are worth a look, but I am leaving them alone unless they show the identical dead store. No other file needs to change. A test, or a manual pass, should confirm a few things. Each empty field still raises its matching msg_valida_41_N alert. The quintales_cosechados < quintales_reales check still fires its message. Valid input still fills MAP_LOCAL with the same keys and values as before.